Every Robolectric test that needs the app has to declare the Virtuagym application itself and hand-assign BaseApplication's preference fields, such as preferences and AppPreferences, to a fresh AppPreferences before it runs. This is repeated, inconsistent and easy to forget. Tests should get a working application with preferences in place automatically, without per-test setup.

Right now this notification center test carries @Config(application = velrato.android.virtuagym.Virtuagym.class). Before building the activity, it also assigns both BaseApplication.preferences and BaseApplication.AppPreferences to a new AppPreferences over a "nc_test" shared-preferences file. Other tests do the same with different file names and different sets of aliases: some also set prefs and appPreferences, and ActivityLoaderTest sets only preferences. So which statics are populated depends on which test wrote them. The cause is that the application and its preferences are not wired up for tests by default, so each test patches the statics itself.

I'd rather set the application once for all Robolectric tests and have its startup install the preferences. That probably means a project-wide Robolectric configuration and a look at what the app does on create. A shared base class or a JUnit rule would still leave an opt-in step in every test, which is what keeps drifting. With that in place, I can drop the annotation, the Config import and the manual assignment here. Tests that need specific values, like ActivityLoaderTest's user id, can write into BaseApplication.preferences.prefs instead of replacing the object. I still need to check that preference state does not leak between tests. The existing assertion, that the stored notification is listed and a tapped row is marked clicked, should keep passing unchanged.